Tapping download on a font in the text edit dialog's typeface list should fetch that font through the font service and, once the file is in place, apply it if the user is still waiting on it. The row should then leave its downloading state. The finishing step must fit the new download flow so a downloaded font is applied reliably.

Right now the finishing step reads the dialog's current font and reports the change through static helpers on TextEditDialog: getCurrentFont, setCurrentFont and a static notifyFontChanged. It also uses the FontItem fields fontName, fontPath, downloadUrl and tempPath. The new flow looks up the font by its file's base name, then downloads the returned file to a temporary path next to the font's own path. FontDownloadCallback writes owner.currentFont directly and keeps the remote address and temporary file in fontItem.url and fontItem.filePath, with the destination in fontItem.path. So this runnable has to use the same fields: the dialog's currentFont field, an instance notifyFontChanged, and name and path on the item. The `name` field and the instance method's signature still need checking in the rest of the project. Using the fields directly matches how the callback already treats the dialog, rather than keeping a second set of static accessors.

The control flow stays as it is. If the finished item is still the current font and the spinner is on another position, I select the item's position. If the spinner is already there, reselecting fires nothing, so I notify directly. Then I clear currentFont so a later completion does not reapply anything. The downloading flag, url and filePath are reset only after the view update. A test should check four things. The current font gets either a selection change or exactly one notification with the item's typeface, name and path. currentFont ends up null. downloading is false, and url and filePath are null. A font that is not current leaves the spinner untouched.